Moving a page address backwards with a negative offset goes wrong: a negative offset should borrow from the book and shelf, but today it yields a negative page or book number. Separately, asking for pages per shelf on an address whose segment is not registered fails with an unhelpful null dereference. It should raise the same UnsupportedOperationException callers already expect from add, so failures are consistent and readable.

In add, I add the offset to the page and then carry with plain `/` and `%`. Java truncates both toward zero, so with 108 pages per book, page 2 plus -10 gives a book carry of 0 and a page of -8 instead of page 100 of the previous book. The same happens one level up between book and shelf. Adding branches that borrow when the remainder is negative would work, but `Math.floorDiv` and `Math.floorMod` give floor semantics directly for a positive divisor. Positive offsets produce exactly the same results as before, so nothing existing shifts. I also extend the method comment to say that negative offsets borrow too. If the offset reaches below shelf 0, shelf becomes negative. I still need to check what toPageAddress does with that.

getPagesPerShelf dereferences the result of getSegmentDef without a check, so an unregistered segment gives a NullPointerException. add's comment already promises UnsupportedOperationException for that case, so I throw it here with "segment not found" and drop the stale "must be registered" note. Tests should cover:
- backward moves that cross a book boundary and a shelf boundary;
- an offset that lands exactly on page 0;
- the exception from getPagesPerShelf.